The group-device dialog still reaches the list of online speakers through a separate holder wrapper instead of the online device list manager itself. The online list should have a single access point so the wrapper can be retired. Behaviour must not change: online group members still show their live record, and offline members still appear as placeholders with sensible project and colour.

OperateGroupDeviceDialog looks up online devices by uuid in two places, both through WAOnlineDeviceListManagerHolder.getInstance().getDeviceItem(...). When it lists group members, it tries the live DeviceItem for each Slave's uuid. If none is found, it builds a placeholder from the Slave record, taking the master from selectedDevice. When it works out a row's project name and colour number, it prefers the live record and falls back to the row's own item if the device is not online. The plan is to go straight to WAOnlineDeviceListManager.getInstance(), which probably means the holder is being removed. I could keep the holder as a thin delegating shim, but that leaves two names for one singleton and hides which one the registration code actually fills.

The change in this file is only the import and the two call sites. The null checks after getDeviceItem stay as they are, so the offline placeholder path and the project/colour fallback behave the same. The real risk is the instance itself. If the manager's getInstance() is not the same list that device registration populates, every member would look offline. Other callers of the holder across the project still need a look. A test should pin down three things: an online member gets its live item, an offline member gets a placeholder built from its Slave record, and project and colour come from the live item when it exists.